The older screens that now run inside the app depend on the Aria download library, but nothing in the application's startup initializes Aria, so anything that reaches it probably fails. Aria should be ready from launch, and the cramped legacy setup of the shared context and location service should be readable, with a note on why it exists.

Today `AppContext.onCreate` first sets `MyApplication.mApplicationContext`. On the next line it checks the `userAgree` flag through `SPUtils` and, if the flag is set, calls `LocationClient.setAgreePrivacy(true)` and creates a `LocService`. All of this is written with fully qualified names, and it runs before `ApplicationWrapper.register`. Aria is never initialized. Some of the older code likely uses Aria, so that code would probably fail on first use, including under Robolectric, where the tests run through these screens. I call `Aria.init(this)` right after `ApplicationWrapper.register`. I then move the legacy setup below it, so the app's own wrapper is set up before the older code's globals. I split the legacy setup onto proper lines with imports and add a comment saying the older screens read these values.

The `userAgree` guard stays as it is. When the user has not agreed yet, no location service is created, and the older flow builds it later, probably after the agreement dialog. The registration test therefore stops presetting `userAgree` and confirms that dialog instead. Tests should pin that the old account and add-device screens start and complete their flows against this application without crashing.